The non-scrolling list view that several screens embed inside scrolling layouts sits in a `suspend` package under the name `MyListView`. That name and location hide what it is for. It should live with the other custom views under a name that says it does not scroll, and every screen that uses it should keep binding and working.

Today the ButterKnife bindings for ScenicDetailNewActivity cast the view with id `list` into `vList` as `com.mitaro.greenroad.suspend.MyListView`. ScenicDetailActivity, DiscoveryDetailActivity, the battery-car ticket fragment, EventFragment, OrderDetailActivity, HeroListActivity and CompetitorActivity also bind a view as `com.mitaro.greenroad.suspend.MyListView`. The view is a list that is probably measured to full height so it can sit inside a ScrollView; this screen's bindings include `sv_show_view`. I'm moving it to `com.mitaro.greenroad.view.NoScrollListView`. Because `castView` and `findRequiredViewAsType` take the class as an argument, every binding has to name the new class. Otherwise the class lookup fails at compile time, or the cast fails at runtime.

The field declarations in the activities and fragments, such as `vList` in DiscoveryDetailActivity, need the new type too. The XML layouts that reference the old fully qualified tag must be updated or inflation will crash; those still need a look. I'm keeping a plain rename and no subclass alias, so a single class remains. A quick test is opening each affected screen: it should bind without a ClassCastException, and the list should show every row inside its scroll container.